On the communications screen, toggling several channel or subscription switches quickly can leave the server with the wrong state. Each tap sends the complete preference set, and the requests can overlap, so an older request may arrive last and overwrite newer choices. Saves should apply in tap order.

In `CommunicationsViewModel`, `change` applies the edit to the current `settings` and launches a coroutine through `launchFlowWithDefaults`. That coroutine calls `repository.updateCommunicationPreferences` with a full `CommunicationPreferences` snapshot: all channels and all category subscriptions. If it fails, it shows the previous settings and an error dialog. Every tap starts its own coroutine with nothing ordering them, so two requests can be in flight at once. Whichever one the server handles last wins, even if it carries the older snapshot.

Because each request carries the whole state, I don't need merging or cancellation. I only need them to run one after another in launch order. A coroutine `Mutex` around the repository call does that, and `kotlinx.coroutines.sync.Mutex` hands the lock to waiters in FIFO order. Cancelling the previous job is an alternative, but it may not stop a request the server has already received, so I'd rather serialize. On failure, rolling back to `current` may show a stale snapshot if a later send is queued. That behaviour stays as it is today. A test should fire two changes against a suspending fake repository and check that the calls are not concurrent and arrive in tap order.